The shared-string handling in SheetWriter uses names that misdescribe what the code does. The field holding the shared string table is called a "stream". The method that creates it is named as if it initialised a sheet stream. The EXTSST record it inserts is called an "interface header" in a local variable and in the doc comment. The sheet-name list field also carries a stray trailing underscore. Anyone reading or extending the workbook writer is misled about which records are being written and in what order. I want the names and documentation to match the SST/EXTSST records, with no change in behaviour.

Right now SheetWriter keeps the shared string table in a public field, sstStream. It creates the table lazily through initSheetStream(), and it calls that method from two places: the string-adding path and the lookup-by-index path. Both check for a null table first. initSheetStream builds a new SstRecord and creates an ExtSstRecord with its short field set to 8. It inserts that record at size minus one in recordIndex.records and shifts the indexes. Then it inserts the SST at the new size minus two and shifts again. The records end up ordered SST, EXTSST, former last record. The logic is correct. The problem is that the local variable is called interfaceHeaderRecord and the doc comment also says "interface header". The method name talks about a sheet stream, and the index variable is misspelled as secndRecIndex. None of this describes what happens.

I'll rename the field to sst and the method to initSharedStrings. I'll rename the local to extSst and secndRecIndex to secondRecIndex, and fix the doc comment to say EXTSST record. The ExtSstRecord field currently named value is the number of strings per bucket. I'll rename it to stringsPerBucket, which means editing ExtSstRecord itself and whatever serialises it. sheetNames_ becomes sheetNames, and the constructor local sheetNames_gen becomes sheetNames too, assigned through this.sheetNames. I considered leaving deprecated aliases for the old public names, but the fields are bare mutable fields, so an alias would have to be a second field that could drift out of sync. A clean rename is safer. Every caller of sstStream, initSheetStream, sheetNames_ and ExtSstRecord.value elsewhere in the project has to be updated at the same time, and I still need to search for them.

Because this is a pure rename, the edge cases stay exactly as they are. An empty record list still makes the first insert throw, since recIndex is -1. An out-of-range index in the lookup still throws IndexOutOfBoundsException. totalCount still increments on every add, including repeats. The stray new ArrayList<>() expression in the constructor is odd, but it has no effect on behaviour, so I'm leaving it alone.

Tests should pin down that the first string added creates exactly one SST and one EXTSST. They should sit just before the final record in that order, with stringsPerBucket equal to 8, and the record index shifts should be applied. They should also check that a lookup on a fresh writer creates the table the same way, and that serialised output is byte-identical to what the writer produced before the rename.